The data-layer test wiring builds its error resources from a bare stub whose authentication section is empty. Code that reads those authentication resources while the test component is built or used gets nothing back. The test data component should supply an authentication section so those tests can run.

Right now testDataComponent builds DataResourcesModule from stubs for data, util and presentation resources, plus a station stub with nested api and playServices. The error resources are passed as a plain stub<IErrorResources>() with no nested values. If anything in the data graph reads errors.authentication, the bare stub probably hands back null or a default, and that path breaks. I need to check what the stub helper returns for unconfigured interface getters. The other resources already nest stubs for the parts the graph uses, so errors should do the same.

I'll give it the same treatment: build an IErrorResources stub whose "authentication" returns an IErrorResources.Authentication stub, and pass that to the module. I'm not filling in individual authentication strings. An empty nested stub should be enough for wiring, and adding values now would be guessing. Feed tests such as the contests test build their objects by hand rather than through this component. A test should confirm the component builds and that resolving objects that touch authentication errors does not fail.